The TLS connection this authenticator opens accepts any certificate the trust store vouches for, even one made out to a different host than the one we dialled. It should refuse a server whose certificate does not name the host we connected to.

Right now the authenticator gets an SSLSocket from the factory, in the else branch through createSocket(server, port.intValue()), and goes straight on to the handshake and the SSLSession. JSSE only checks that the chain leads to a trusted certificate; nothing compares the certificate's names with the server we meant to reach. I could check names myself against the peer certificate once the session exists, but that would mean rewriting SAN and IP matching by hand. Instead I'll set the socket's SSLParameters so the endpoint identification algorithm is "HTTPS" and let the handshake do the check. I'll put this after the if/else so both ways of making the socket get it. Matching by IP should still work because the stub's certificate carries ip:127.0.0.1 as well as dns:localhost.

For the test, the trust store has to trust a second self-made certificate for "otherhost" as well as the localhost one. The stub then serves the otherhost key store, and the raw driver connection should be refused. The existing localhost tests should keep passing.